The adapters that bind list rows through view binding do not compile. They refer to binding fields that the layouts do not generate: names in the wrong convention, and in one place single-letter names. Each holder in SelectMediaAdapter also uses different field names, so code copied from one row type fails on the others. The project needs these references to match the views the layouts actually define, so the build works again. Rows must look and behave exactly as before: the same text, icons, visibility rules and click handling.

SelectMediaAdapter binds three row types. For SelectMediaViewHolder it sets the name, the address colour and visibility, the icon and the price. Then it passes a stop label, a delete icon and a content container to bindActionViews. CommercialMediaViewHolder does much the same and also attaches click listeners to the container and the delete icon. ConferenceMediaViewHolder sets name, address and author and loads ivMediaImg. The code reaches every view through getBinding(). Several of the field names it uses are probably not the ones the generated bindings expose: ivAddressIcon, clSelectMediaItem, and for the select and commercial rows tvAlreadyStop and ivMediaDelete. The conference row uses mediaName, mediaAddress and authorName.

The cause looks like the code assumed one naming scheme for all three layouts, when each layout has its own ids. The select and commercial items seem to use plain names: locationHint for the pin, alreadyStop, mediaDelete and contentLayout. The conference item uses prefixed names: tvMediaName, tvMediaAddress, tvAuthorName. Its container is rootLayout, while it really does have tvAlreadyStop and ivMediaDelete. So the same concept goes by a different field in each holder, and I have to check every reference against its own layout. One blanket rename would be wrong. Names that already resolve stay as they are, such as mediaName, mediaImage, mediaPrice and priceLimit in the first two holders, and ivMediaImg and tvPriceLimit in the conference one. I should still confirm each pairing against the XML rather than trust the pattern.

I could instead rename the ids in the layouts to match the code. I'm not doing that. Those layouts may be referenced from other places, such as styles, constraints inside the XML, or other classes, and changing ids spreads the risk into files I'd otherwise leave alone. The layouts define the truth. The Java should follow them. The same goes for the sibling adapters that fail in the same way. MyAgentAdapter needs tvMediaName, circleImageView, tvAgentData, tvMediaPrice and ivAgentState. The two photo-upload adapters need ivPhotoUp and ivDelete. NewReleaseGroupSelectAdapter calls a method c and fields e, b and d, and it is unclear what those were meant to be. It needs the standard inflate factory plus viewLine, cbGroupItem and tvGroupName.

The types have to line up, not only the names. alreadyStop is held in a TextView local, mediaDelete in an ImageView and contentLayout in a ConstraintLayout, so the views behind the new names must have those classes. For the conference row, rootLayout must be a ConstraintLayout or the local assignment won't compile. locationHint has to be the pin view that the comments call "the pin". Otherwise the rule that hides the pin and the address together when getAddr() is empty would hide the wrong thing. The weMedia branch should still hide the pin and grey the address text.

Behaviour must not move at all. The weMedia check, the empty-address check, the author-name logic, the "look" padding and the listener wiring all stay as they are. Only the view each line touches gets corrected. The duplicated null check inside the commercial listeners is odd, but it is harmless and not in scope here.

The first check is that the project compiles. Beyond that, a test should bind a weMedia row and confirm the pin is gone. It should bind a non-weMedia row with an empty address and confirm the pin and the address are both gone, and bind one with an address and confirm the text is set. It should click contentLayout on a commercial row and rootLayout on a conference row and confirm the item listener fires. It should also confirm the conference row shows the name, address and author in the right views.